When someone enters a Space-Track user name and password in the login dialog, the login is stored but never checked with the server. Whoever opened the dialog never learns whether the login was accepted. The credentials should be verified, and the dialog's caller should be told the result.

In the case 1 branch of ActionCallbackHandler, the owner is a ShowDialogRunnable. When sourceName is null or equals "Space-Track", the code calls Prefs.setSpaceTrackLogin with the handler's activity, user and password, and then does nothing more. The ShowDialogRunnable now holds a PassResultListener as its callback instead of an ApiResponse, so there is a listener that can take the answer. I will turn the single-statement if into a block. After storing the login, if handler.callback is not null, I call UpdateService.checkSpaceTrackLogin with the activity, user, password and the callback.

The check sits inside the same condition, so other sources still skip both storing and checking. The null guard matters because some dialogs may be built without a callback. I should confirm that checkSpaceTrackLogin reports back on a thread the callback can handle. SettingsCallbacks now returns early in onDialogDismissed for a ShowDialogRunnable owner, which fits this flow. A test should pin down three things: the callback gets the server's accept or reject for the Space-Track source and for a null source, other sources trigger no check, and a null callback causes no failure.